The project no longer builds against the updated base fragment and dependencies. The montage screen and its puzzle-template loader still refer to the fragment's binding by its old name. They need to follow the new base-class API so the montage puzzle feature compiles and keeps working.

MontagePuzzleRunnable reaches into the fragment's view binding to reach editPuzzleCont. It clears that container, inflates view_puzzle_container, sizes it from puzzleWidth and puzzleHeight, and adds it back. It does this through fragment.mBinding. Other code in the same change has MontageFragment using `binding` instead of `mBinding`, and it moves its Koin and StatusBarUtil imports to new packages. So the base fragment probably now exposes the binding as `binding`, and every `mBinding` reference breaks the build.

The fix is a rename at both call sites: removeAllViews and addView on editPuzzleCont. The inflate, layout-param and PuzzleView logic stays as it is. I could add a deprecated `mBinding` alias in MYBaseFragment instead, but a rename keeps one name. Other subclasses and helpers that use `mBinding` still need checking. A test should check that applying a template leaves exactly one container in editPuzzleCont, sized to the view model's width and height.